In the message center, long-pressing a notification row does nothing, so a station has no way to remove a notification it no longer needs. A long press should ask for confirmation and, once confirmed, delete the notification from the device, so it is no longer tracked as read. The existing message-center test should also cover this, not just opening a row.

Today `initView` in `MessageCenterActivity` registers the activity as the list's item-click listener, and it enables refresh, but it never registers a long-click listener. A long press on a row therefore never reaches any handler. I expect the activity already has an `onItemLongClick` that shows a confirmation dialog and deletes the notification, and that it is simply never wired up. I still need to confirm that the class implements `AdapterView.OnItemLongClickListener`, because passing `this` to `setOnItemLongClickListener` depends on it. Registering the activity itself fits how the click listener is already set. A separate anonymous listener would only duplicate a handler that probably exists.

For the test, I'll extend the existing C14 flow. After the row is opened, `queryReadState(23)` already reads 1. From there the test long-presses the first list child, presses the positive button on the latest `ShadowAlertDialog`, and waits until `queryReadState(23)` returns 0. I use `await` rather than a direct assert because the deletion likely does not finish synchronously. The test should pin down that the confirmation dialog appears and that confirming it clears the device's read record for that notification.